The context accessor for localized text is misleadingly named getConsentManager(), yet it returns the translator used for UI strings such as the channel and time filter titles in the search filter list. Callers read as if consent were involved. The translator should be reachable under an accessor whose name says what it is, so the code is easier to read and maintain.

In SearchFilterListViewModel the channel filter title (TextKey.SEARCH_CHANNEL_FILTER_TITLE) and the date filter title (TextKey.SEARCH_TIME_FILTER_TITLE) are both fetched through this.context.getConsentManager().translate(...). Elsewhere, LanguageListViewModel stores the same accessor's result in a variable typed Translator. So the object is the translator, and only the accessor name is wrong. Sibling accessors are misnamed in the same way: getAdRegistry() hands back the language and locale settings, and getContentRepository() hands back AlertDialogs. I am renaming the accessor to getTranslator() instead of adding a second alias. With an alias, both names would live on and new callers would keep picking the consent-flavoured one.

Every call site across the project has to move with the accessor. That includes the profile picture row, comment items, conversation messages and survey checkbox questions. Any I miss will fail to compile, which makes them easy to find. Behaviour should not change here: the same TextKeys go to the same object, and the menu items and sections are built exactly as before. A test should check that both filter section titles still come out as the translated strings for their keys.